The database operations that turn models into database rows (inserting and updating recent searches, replacing groups, replacing social updates) have no way to receive their mappers. Without a mapper they cannot convert domain objects before writing them. These operations need their mapper supplied through the app's dependency injection, with a component that can be built from the application component, so the writes work.

The generated component, DaggerDatabaseOperationComponent, already holds an applicationComponent field on its Builder and a build() that throws if that field was never set. It also has a helper that provides a RecentSearchMapper. But it has no inject methods, and the Builder has no method to set applicationComponent, so callers cannot build it cleanly. The DatabaseOperationComponent interface now declares inject for InsertRecentSearches, UpdateRecentSearch, ReplaceGroups and ReplaceSocialUpdates, so the implementation has to match it. I give the two recent-search operations getRecentSearchMapper(), reusing the existing helper. ReplaceGroups gets a new GroupMapper and ReplaceSocialUpdates gets a new SocialUpdateMapper. Those two mappers are probably stateless, which would make a fresh instance fine, but that still needs a check. Each operation must expose a mapper field the component can assign; I still need to confirm those fields exist and are not private.

The Builder gets an applicationComponent(...) setter that runs Preconditions.checkNotNull, so a null fails at once, not later in build(). This follows the usual generated-builder style and keeps the existing guard in build(). Call sites that create these operations probably need to call inject before the first write. Tests should check that each operation has a non-null mapper of the right type after injection, that the setter rejects null, and that build() throws when applicationComponent was never set.